The HTTP code in the video detail screen uses classes and methods with unclear single-letter names (types like `u`, `o`, `w` and `y`, and calls like `a(...)`, `f().f()` and `c()`). Nobody can tell at a glance what a request does or how its response is handled, and the names will not survive a library update. I'd like this screen, and the other screens that make the same calls, to use the HTTP library's public, readable API. Every request must keep the same endpoint, form field, async callback flow and 500 handling.

Right now `VideoDetailActivity` keeps a `httpClient` field of type `com.b.a.u` and creates it in `initViews`. There are six places where it talks to the server: three posts to the voddetail endpoint, plus one each to commentlist, commentbright and commentdark. Each builds an `o`, calls `a("msg", str)` on it, and turns it into a `w` through `new w.a_2().a(url).a(formBody.a()).a()`. It then enqueues that with `httpClient.a(request).a(new f() {...})`. The callbacks take a `w` in `onFailure` and a `y` in `onResponse`. Inside, `response.f().f()` reads the body as a string and `response.c() == 500` checks the status. From the way they are used, these clearly line up with OkHttp's client, form builder, request, request builder, callback and response. The code works, but it is opaque.

The fix is to write the same calls against `com.squareup.okhttp` by name. `OkHttpClient` becomes the field type. `FormEncodingBuilder.add("msg", str)` builds the body. The request is `Request.Builder().url(...).post(formBody.build()).build()`. It goes out with `newCall(request).enqueue(new Callback() {...})`. The callbacks become `onFailure(Request, IOException)` and `onResponse(Response)`, and use `body().string()` and `code()`. I am staying on the 2.x package because its `Callback` signatures match what the anonymous classes already implement. Moving to okhttp3 would change `onFailure` to take a `Call` and would pull in different builder classes. That is a bigger change than this task needs.

The six call sites are near copies of each other. A shared helper that posts `msg` to a given path and hands back the body would be tempting. I'm holding off on that. The bodies of `onFailure` and `onResponse` differ per endpoint: dialogs, what gets logged, what is posted to `handler`. Folding them together would mix a behaviour refactor into what should be a mechanical rename. Keeping each site one-for-one makes it easy to check that only the type and method names moved.

A few details must stay exactly as they are. The body is read into `res` once, before the status check. That order matters, because a response body can be consumed only once. Both callbacks still run off the main thread, so the existing `handler.post` wrapping stays. The `throws IOException` on `onResponse` stays too. The form field name is still `msg`, and each URL is untouched. The `com.bumptech.glide.e_2` import also has an unclear name, but it belongs to image loading and I'm leaving it out of this work.

The same client types show up elsewhere, so those files move together. `RootActivity4` posts to appupdate and checks `code() != 500`. `VideoListLayout` sends `type` and `page` fields, and its public `setVideoData` takes the client as a parameter, so that signature changes to `OkHttpClient`. Every caller of `setVideoData` probably needs its argument type updated, and I need to look at them. `TV_Frg` posts to vodlist. There are probably other files using the same short-named types, so I'll search the project for `com.b.a.` imports. I'll also confirm that the build pulls in the `com.squareup.okhttp` artifact, so these names resolve.

To test this, the project must compile with no reference to the old types left. Beyond that, I'd run each request against a mock server and assert a POST to the same path with a form-encoded `msg` field. A test should check that a 500 reply takes the error branch and that other codes reach the parsing branch. It should also check that a connection failure reaches `onFailure`, which posts to `handler`. For `VideoListLayout`, the `page` field should still arrive as the page number followed by "-10".